Several Swing dialogs and key handlers compare against bare numbers: option-dialog results against 0, message types as 1, and key codes as 10, 38 and 40. These are hard to read and easy to get wrong. Replace them with the named library constants, keeping behaviour exactly the same.

In EmpenhoExtraCad, the remove-item confirmation calls JOptionPane.showOptionDialog with custom options "Sim" and "Não" and returns early unless the result is 0. With an options array, the return value is the index of the chosen option, or CLOSED_OPTION (-1) if the dialog is closed. Index 0 is "Sim", and JOptionPane.YES_OPTION is also 0. So comparing against YES_OPTION gives the same result and states what is meant. Declining with "Não" (1) or closing the dialog (-1) still returns early without deleting.

The same cleanup belongs in the sibling classes. SubEmpenhoRestoMnu checks n == 0 after a similar dialog. SubEmpenhoRestoCad passes message type 1, which is INFORMATION_MESSAGE, as its own comment says. DlgPesquisarSaldoLiquidar switches on key codes 10, 38 and 40, which are VK_ENTER, VK_UP and VK_DOWN. I'll use the constants instead of adding local ones, since the library already names these values.

Nothing should change at runtime. A test should confirm that choosing "Sim" still removes the row, and that "Não" or closing the dialog does not.